The recommendation and document viewer view models have renamed their public event-stream fields, so the destination screen code still reads the old `events` fields and no longer matches the view models. The screen should read the renamed streams so it keeps collecting UI events from both.

Today `DestinationContent` casts the created view model to `RecommendationViewModel` and reads its `events` stream. In the document branch it casts to `DocViewerViewModel` and reads `events` there too. Both results are passed on as `EventStream` values. Related view model members are being renamed across the project: the viewer's `_viewerEvent` becomes `eventFlow` and `state` becomes `viewState`, and `clearSelection` becomes `clearHighlightToolbar`. The field these two reads rely on is renamed as well. On `RecommendationViewModel` it is now `uiEvents`. On `DocViewerViewModel` the stream this file consumed is now `stateFlow`.

I only retarget the two field reads. The casts, the remember groups and the keying of the callback on `docNavigator` and `platformService` stay as they are. The name `stateFlow` for an `EventStream` is unclear next to the viewer's separate `eventFlow` and `viewState`, so I still need to confirm in `DocViewerViewModel` that `stateFlow` really is the stream this screen should observe. A test should check that an event emitted by each view model still reaches the screen's callback.